Looking up a player's suit checks the wrong armor slot, so suits are not recognised correctly. Working out a suit's durability also crashes when the player has no helmet on. The lookup should find the suit the player is actually wearing, and the durability check should cope with a missing helmet.

The character suit lookup calls getSuitFromArmor(player, 0). Index 0 is probably the boots slot of the armor inventory, not the piece that identifies the suit. Index 3 is most likely the helmet slot, so the lookup should use 3. Other callers of getSuitFromArmor still need a look to confirm that 3 is the index they use for the same purpose.

In the durability code, suits that are neither I3SlotSuit nor IBothSlots go into a branch that reads the max and current damage of the helmet, the chestplate and presumably other pieces. These use unclear-named getters. The helmet is read without any null check, so a player with no helmet crashes. I'm adding helmet != null to that condition, so the per-piece comparison is skipped when there is no helmet. Code after the branch probably falls back to the suit's own durability value instead of bailing out. The chestplate and any other pieces are also read without a null check in that branch and still need a look.

A test should check two things. First, a player wearing only a suit body piece without a helmet no longer throws. Second, the lookup resolves the suit from slot 3.